In the sample's Wildlife section, a video item that comes from YouTube does not work. Such an item has no h264 stream, and tapping it opens the in-app video screen with nothing it can actually play. When YouTube's player service is missing, as it is in this build and under test, tapping a YouTube item should leave the reader and open the video's watch page in the YouTube app or the browser. This matters because YouTube videos in a feed are otherwise dead ends.

Today VideoActivityLauncher always builds an intent for VideoActivity. It passes `h264Url ?: videoUrl` as video_url and sets the type only when an h264 URL exists. A YouTube item has no h264URL, so VideoActivity gets whatever videoUrl is. For a YouTube page that is probably not a playable stream. Nothing looks at the item's source domain, so YouTube items get no special handling.

My plan is an early branch at the top of the launcher. It applies when h264Url is null, sourceDomain is "youtube.com" and sourceURL is set. If YouTubeAvailability reports the service as available (the value 2), I open YouTubePlayerActivity through ActivityIntents.createItemIntent. I pass the video id, taken from the "v" query parameter of the source URL, plus log_usage. Otherwise I start a plain ACTION_VIEW intent on sourceURL, which Android routes to the YouTube app or a browser. Then I return, so the VideoActivity path never runs. I keep the h264 check first because an item that does carry an h264 stream should still play in-app. Filtering on the domain alone would send those items away. If sourceURL has no "v" parameter, the extra would be null. That path needs a look, but it only matters when the service is present.

The test opens Wildlife and flips through the first pages, since a video takes a page of its own. It finds the "Puffins come home to nest" title and clicks the nearest ancestor that has a click listener. It then asserts that the next started activity is an ACTION_VIEW on the item's watch URL. That pins down the fallback path.